The service model in the accounts package is still called Service2. The name is unclear and does not describe what the class is. Every place that stores, loads, merges or displays services has to use that odd name: the Room DAO, its generated implementation, both service repositories and the service toolbar view. We want the type to be called Service everywhere it is used, with no change in behaviour. Stored rows, queries, merge rules and what the toolbar shows must stay the same. The code should read clearly, and new code should not spread the old name further.

ServiceDao is an abstract Room DAO, and eight of its signatures name Service2. That covers insertServices, insertService, observeServices, getServices, findService, deleteService, and the two open transactional methods bindService and mergeServices. The bodies use the type only as a value being passed through. bindService stores the service before it retargets keys, and mergeServices moves keys with updateServiceId before it deletes the old service. None of that depends on the class's name, so the work is a rename in the type position only.

I'll rename the class itself to Service and update the import and every use site. I won't add a typealias or keep Service2 next to it. An alias would leave two names for one entity, and that is the confusion we are trying to remove. The rename has to reach every place that refers to the type. The DAO implementation has its insertion and deletion adapters typed on Service2, and its bind methods and the getServices result list use it too, so all of those need the new type. The data-layer ServiceRepository passes the type through observeServices, saveServices, getServices, bindService, findService and mergeServices. The config-backed ServiceRepository uses it in getServicesByCategory, getVisibleServices, groupByCategory and the sorter generics. ServiceToolbar.bindService takes it as a parameter. Other files probably refer to Service2 as well, and the compiler will point them out.

I'll leave the adapter field names, __insertionAdapterOfService2 and __deletionAdapterOfService2, as they are. They are private, and renaming them buys nothing for this task. I also won't rename anything Room maps. The SQL text in the queries and the adapters' table and column strings stay as they are. The class's own table and column annotations need a look too, so that the stored schema does not shift. If Room falls back to the class name anywhere, the rename could change the table name and force a migration. I also need to check that no other class named Service is already imported in any of these files, because that would cause a clash or a wrong import.

A test should insert services through insertServices and read them back with getServices and observeServices. It should run bindService and mergeServices and confirm the keys end up on the remaining service. It should also confirm that findService matches only when name, colour and category all match. Existing tests that construct Service2 will need the new name.